Attaching a picked file sometimes happens in a screen that has no group or thread yet, for example a card not tied to a chat. Right now the upload cannot be called without both ids, or fails unclearly. The user should instead see an error right away.

Today `uploadFile` in FileManager takes `groupId` and `threadId` as non-null Strings. It then reads the picked file through the content resolver, builds a JSON message and sends it in the background, with failures shown later. Card screens probably hold group and thread as nullable values: the new card models carry `threadId` and `groupId` as plain Java Strings, and `CardQueryOption.groupId` is nullable. So callers there either cannot pass the ids or have to force them, which probably crashes or builds a broken message.

I will make both parameters nullable and check them at the top of the function. If either is null, I show `Dialogs.showError` with `R.string.general_error` and return, before any resolver work starts. I am choosing this over making every caller check first, because this function already owns how failures are shown. Callers probably need a look to drop any `!!` they use. A test should pin down that one null id gives the error dialog and sends no upload, and that valid ids still upload as before.